The goal form binding keeps its view model in a separate setter and has its own "mark all dirty" method. It does not answer the standard data-binding entry points, so generic code that sets the view-model variable by id, or asks for a full refresh, does nothing with this binding. It should support both entry points, matching the other hand-written bindings.

Today GoalFormBinding exposes markAllDirty(), which sets mDirtyFlags to 2L and calls requestRebind(). The constructor calls it right after tagging mboundView0 and submitButton and calling setRootTag(view). None of this overrides anything on ViewDataBinding. A caller that uses the generic API gets the base behaviour for invalidateAll(), and setVariable with the viewModel id does not route to setViewModel. Renaming markAllDirty to invalidateAll with @Override plugs this class into the framework contract. I keep the same body, so replacing the flags with 2L stays as it is. The constructor must call the new name.

I also add setVariable. It checks core.schoox.BindingIds.viewModel, casts to GoalCardViewModel, delegates to setViewModel, and returns false for any other id. This matches what I am doing in OnboardingFormBinding, OnboardingFragmentBinding and GoalCardListBinding, and they use the same id. A wrong-typed value throws ClassCastException. A test should check that setVariable(viewModel, model) returns true and stores the model, that an unknown id returns false, and that invalidateAll() schedules a rebind.